Sale tickets and quotes currently print their item lines sorted alphabetically by product name instead of in the order the items were entered in the sale. Cashiers and customers expect the printed ticket to follow the sale's own line order so it matches the screen and the entry sequence.

Right now the item loop in PdfVentaTicketRenderer iterates over lineasImpresas.sortedBy { it.nombreProducto }.withIndex(), so every ticket, extended or compact, quote or not, lists products alphabetically. The comment even spells out that the sort is intentional and that idx is counted in the sorted order. What's wanted is the sale's own sequence. I'll drop the sort and iterate lineasImpresas directly. That assumes lineasImpresas already follows v.lineas order, and I should confirm that wherever it's built. I'll also reword the comment to say the lines print in v.lineas order.

The spacer logic stays as it is. idx still counts printed positions, so the first item gets no Item.Sep or Item.Sp and every later one does. A test should render a sale whose lines aren't alphabetical and check they print in entry order. It should also check the first item has no leading separator in both EXTENDIDO and compact modes.